Several names in the main activity describe something other than what the code does. The method called after the permission grant is named `uploadDeviceId`, but it requests version/configuration info for the current version code. A local holding the patient app id is named `patient_id`, and the response's type field is read into `isAdditional`. These misleading names make the startup flow hard to follow. The names should match their meaning, with behaviour left exactly as it is.

Once the permission request reports `granted`, the code calls `uploadDeviceId`. That method never uploads a device id. It calls `getVersionInfo` on `PatientApiService`, passing `AppUtils.getVersionCode(this)` as a string, and in `onSuccess` it reads `getType()` from the `CommonBean`, returning early when the type equals "0". Its own doc comment already says it requests configuration by the current version code, so the name is simply wrong. I'll rename it to `requestVersionInfo` and update the call site in the grant callback. It is private, so only this class needs checking. The local `isAdditional` gets renamed to `type`, since that is what it holds and "additional" implies a boolean meaning the code never checks. In `uploadRegistrationId`, `patient_id` becomes `patientAppId` to match the preference key it is read from. The early return when either value is empty and the `bindPush` argument order both stay as they are.

This is part of a wider naming pass touching other screens and popups. Within this file nothing changes at runtime: the request parameters, the "0" comparison, and the empty checks are unchanged. No new test is really needed beyond confirming that it compiles. If a test exists, it should pin down that a granted permission still triggers exactly one `getVersionInfo` call with the version code as a string.